The glider chestplate test in ItemsTest fails whenever the fox-bite sound line carries a different category, position, volume or pitch. The test should only check that the minecraft:entity.fox.bite sound plays when Alice equips the glider, so that unrelated changes to how sounds are printed don't break it.

Right now the assertion calls Launcher.printed().contains with one exact string: "[sound] minecraft:entity.fox.bite master at 0 0 0 volume 1.0 pitch 1.0". That ties the test to the category, the coordinates, the volume and the pitch of the printed sound line. What the test really cares about is that swapping the iron chestplate for GLIDER_CHESTPLATE plays the fox bite sound. Any change to how the launcher formats sound output, or to where the sound plays, breaks the test even when the behaviour is correct.

I'll stream over the printed lines and accept any line that starts with "[sound] minecraft:entity.fox.bite". That keeps the sound id and the "[sound]" marker, and drops the exact trailing details. I'll keep Launcher.printed()::toString as the failure message so a failed run still shows everything that was printed. The chestplate checks stay as they are. One risk is that a fox bite sound from some other source could also satisfy the match, but in this test scenario that seems unlikely.